The nickname screen wires its save button, view-model events and user-info stream by calling internal RxJava operator classes directly, with opaque names like e_2 and g_2, and passing Functions.d and Functions.c by hand. That is hard to read, relies on library internals that are not public API and can change between versions, and does not match how the other fragments are being written. The screen should use ordinary, public RxJava chains. The save, blank-name filtering, event and user-info behaviour must stay exactly the same.

Right now `NickNameFragment` builds three streams by hand-constructing internal operators. `e_2(source, consumer, Functions.d, Functions.c)` acts as a side-effect step that runs the consumer on each item and passes other callbacks through unchanged. `g_2(source, predicate)` acts as a filter. A trailing `.f()` subscribes with no handlers. So the save flow maps clicks through `q_2` and shows a blank-input hint via `MultiplexedConsumer(this, 0)`. It then drops blank names with `ResultMapper.NICKNAME_FILTER` and saves through `SwitchingConsumer(this, 8)`. The events and user-info flows observe on the main thread and push into `UiEventConsumer` and `DispatchConsumer`. This all works but only through classes under `io.reactivex.internal`.

I'll rewrite each `e_2(...)` as `doOnNext(consumer)` and the `g_2` as `filter(...)`. Each `.f()` becomes a bare `subscribe()`. That keeps the same pipeline shape and the same order: hint first, then filter, then save. It also leaves the comment about the filter doing the real guarding still true. I could instead fold the consumer into `subscribe(consumer)`, as some neighbouring fragments do. But keeping `doOnNext` plus an empty `subscribe()` mirrors the current structure one step at a time, which keeps the refactor mechanical. The `q_2` mapping and the odd `e_2.b`/`h_2.c` source helpers stay as they are. Their meaning is unclear and is outside this change. Once nothing uses `Functions`, `e_2` and `g_2`, their imports can go.

Error behaviour should line up too. The old calls passed no-op callbacks and subscribed with default handlers, and `doOnNext(...).subscribe()` probably routes errors the same way. I'll keep the separate disposables for events and user info so a failure in one still doesn't cancel the other. A test should pin down three things. Blank input shows the hint and does not save. A valid name reaches the save consumer exactly once per click. Event and user-info emissions still reach their consumers on the main thread.